The command handlers across the app's screens use meaningless names: parameters called arg0 and arg1, and command fields such as selectCommand2, selectCommand3 and selectCommand4. This makes the handlers hard to read and compare. Give them descriptive names while keeping every screen's behaviour exactly as it is.

In this screen, commandAction takes its parameters as arg0 and arg1. Every branch compares arg0 against acceptCommand, denyCommand or backCommand, which hides what the value is. I'll rename them to command and displayable, matching the Command and Displayable types. HelpMenu's handler already uses c and d, and GroupScreen's handler already compares against a variable named command, so the target style is not new. The other listeners get the same rename. The numbered select fields in MainMenuScreen, HelpMenu and GroupScreen become plain selectCommand, since each is private to its own class and the suffix distinguishes nothing.

This is a pure rename. The selectedIndex read before the worker thread starts, the threads, showProcessing and the back navigation all stay as they are. The displayable parameter was never read, so renaming it is harmless. I still need to check that no anonymous inner class refers to arg0. There is nothing behavioural to test. Compiling and stepping through accept, deny and back on this screen should be enough to confirm nothing moved.